The weather location status is stored as raw integers: 0 means unavailable, 1 pending and 2 OK. These numbers are written and compared in many places: the update service, the widget provider, the HUD view, the main activity, the status bar notification, location search and a test. Nothing ties those numbers together, so a reader has to recall or look up what each one means, and a mistyped value would quietly break the refresh logic. The meaning of each status should be named once where the location data is defined, and every reader and writer should use that one definition.

In the update service, the weather_data_status_code column gets a bare number in four places. It is set to 1 when locations are marked pending, both for the expired-only update and for the update-all path. It is set to 2 after the weather file is saved, and to 0 when the query response reports an error. Other classes read the column with the same bare numbers. The widget provider uses an if/else chain on 0, 1 and 2. The HUD view and main activity switch on it, and the notification class does its own 0/1/2 checks. Comments in several of those classes explain the mapping again, which shows the values are only understood by convention.

I'll add named int constants for unavailable, pending and OK on WeatherProvider.Location.Locations, next to the column definitions. The test already imports Locations for _WEATHER_DATA_STATUS_CODE, so that is where callers look. The constants must be compile-time constants (static final int), because the HUD view and main activity use them as switch case labels. An enum would not fit: the value is stored as an int in a ContentValues column and read back through getWeatherDataStatusCode(). The values stay 0, 1 and 2, so rows already in the database keep their meaning and no migration is needed.

Every place that writes or compares the code has to switch over. That covers all four writes in this service, the widget's write of unavailable after a failed file read, and the pending value that location search inserts. The HUD view needs an import of WeatherProvider, and the other classes probably need one too. The test that inserts an OK row should use the constant. A useful check is that the constants still equal 0, 1 and 2, so existing stored rows decode the same way.